The map-update pipeline code still calls the Kotlin runtime helpers under unclear short names: a package `o0.v.c`, one-letter methods like `Intrinsics.e`, and names like `k`, `p`, `f` and `s`. Nobody can tell at a glance what these checks do, and the code is tied to a nonstandard package layout. It should use the standard `kotlin.jvm.internal` and `kotlin.collections` helpers under their real names, with behaviour unchanged.

Right now `CompositeJobFactory.create` imports `o0.v.c.Intrinsics` and calls `Intrinsics.e` on each of its six parameters before building a `MapPackageInfoTask` and chaining a `MapUpdateSyncTask` after it. From the argument names, `e` is the parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the label strings exactly as they are, including "listener" for `mapUpdateCallback`, because they end up in the exception message and callers or tests may rely on them. I am not touching the construction of the task chain.

This is part of a wider cleanup. The two tasks `create` builds need the same treatment: their `k.e` calls become `checkNotNullParameter`, the `p.O` concatenation becomes `CollectionsKt.plus`, `f.b` becomes `ArraysKt.contains`, and `s.a` becomes `EmptyMap.INSTANCE`. The filter classes and the region listener also move off `o0`. Before finishing I should search the project for any remaining `o0.` imports. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should assert that passing null for each argument of `create` still throws, and that the message names the same parameter.